The updater misreports what it did. It logs a plugin as updated even when moving its jar into the plugins folder fails. When nothing is updated, it still prints an empty "Updated" line. The log should name only the plugins that actually moved, and it should stay quiet when there are none.

Right now the loop opens each file in the updates folder as a JarFile and reads plugin.yml. It adds the plugin name to updatedFiles and only then calls Files.move. If the move throws, the catch logs "Error while reading…", but the name is already in the list, so the summary claims an update that never happened. Also, if the jar read throws before jar.close(), the JarFile is never closed. I'll switch to try-with-resources for that, which also covers the failure path. The explicit close can stay, since closing twice is harmless and releases the jar before the move.

I'll put the add after the move so a name is recorded only once the file has landed in pluginDir. I'll also guard the final info log with an isEmpty check, because joining an empty list would otherwise print just "Updated ". Tests should check three things: a failed move leaves the name out of the log, an empty updates folder produces no "Updated" message, and the jar is closed when plugin.yml is missing.